While recording a voice note in MyRecordVoiceDialog, pressing the back key closes the dialog but does not stop the recording. The recorder stays held and the partial audio file is left on disk. Back should behave exactly like tapping cancel: stop, release the recorder, and discard the recording.

The dialog wires explicit click handlers on tv_cancel and tv_ok. The cancel handler ends by calling listener.onCloseRecord(), and presumably it also stops and releases mRecorder and deletes the output file before that. A back press takes a different path. Dialog cancels itself, and nothing here listens for that. So the MediaRecorder probably keeps running and the file stays behind. I don't want to copy the stop, release and delete logic into a second place. The simplest fix is a DialogInterface.OnCancelListener that calls performClick() on tv_cancel, so both routes share one code path. Tapping outside the dialog also fires cancel, which is fine if cancel-on-touch-outside is allowed. I still need to check that cancel doesn't throw when the recorder was never started or was already released, since back can come before recording begins.

The test should start a recording on step 6 and write a few bytes to the output path. It then presses back on the dialog and idles the looper. It should assert that the ShadowMediaRecorder state is STATE_RELEASED and that the file no longer exists.